Each screen test repeats the same plumbing: signing in, starting the main activity, finding the fragment shown in the content area, tapping tiles and going back. Some tests even have to poll for results that settle() does not wait for. The app's tests should share one vocabulary of user actions, so each test reads as what the user does and what the user sees.

Today DashDayFragmentTest signs in and then calls startMain() as two separate steps. It checks the screen it lands on by asserting that findFragmentById(R.id.ContentView) is an instance of LogWorkoutTypesFragment. Other tests carry their own private copies of the same pieces: ProfileFragmentTest has screen() and tapTile(), and MenuFragmentTest has logIn() and content(). ProfileFragmentTest also has a sleep loop because settle() does not wait for Volley. I am moving this into AppTestCase. It gets a protected main field and shared helpers such as start(email, password), content(Class), tap, back and screen. settle() will also wait on Volley and on BackgroundExecutor work.

In this test, the sign-in and start become one start call. The instanceof assertion becomes content(LogWorkoutTypesFragment.class), which probably fails with a clear message when a different fragment is shown. That leaves the assertTrue import unused, so it goes. The test's behaviour should stay the same. The list rows, the week totals and the date the DatePicker opens on are still compared against the server's events for the chosen day.